In MainContentSingletonLambda, the tab icon branches (ids 0, 2 and 4) cast the incoming parameter to TabScope and bind it to a local named `it`. Using the implicit-lambda name as an explicit local is confusing and easy to misread as a real lambda parameter. I want the binding to have a name that says what it holds, with tinting and behavior unchanged.

Each of the three icon branches casts `p1` to TabScope and stores it in a local called `it`. It then loads a drawable through painterResource: home_24px, library_music_24px or settings_24px. It draws that into a Box with Modifier.paint and tints it with ColorFilter.tint of the scope's contentColor. The name `it` reads like Kotlin's implicit lambda parameter, but this is an ordinary local inside a `when` branch, so a reader can easily misjudge where the value comes from. I'll rename it to `tabScope` in all three branches and update the one read site in each, `tabScope.contentColor`. That keeps the blocks uniform, which the "same shape as id 0" comments depend on.

I considered dropping the local and writing `(p1 as TabScope).contentColor` inline. A named binding keeps the cast separate and reads better next to the comment about following the tab's content color, so I'll keep it. Nothing else in the file refers to these locals, and the branches for ids 1 and 3 don't use this pattern. This is purely a rename with no behavioral effect, so existing rendering or screenshot checks of the tab icons and their tint should pass unchanged. No new test is needed beyond confirming it compiles.